PendingClearer goes through an unclear helper, T2_2.b, and its comment talks about a "stored entry". It should plainly show the key text as a snackbar on the SnackbarHostState and then clear the channel error. It should also launch directly as a suspend block taking a CoroutineScope, like its sibling classes in this package.

Right now clear() calls T2_2.b(store, key) and then target.setError(null). It is unclear what T2_2.b does, and the class can't be handed to a coroutine launcher without wrapping. I'll make PendingClearer implement suspend (CoroutineScope) -> Unit and move the body into invoke. It will call store.showSnackbar(key) and then setError(null). I'm also adding a nullable Continuation constructor parameter, marked unused. It probably keeps the constructor shape the same as the other ui2 classes getting this treatment, so call sites build them uniformly.

showSnackbar suspends until the snackbar is dismissed, so the error only clears after that. If the coroutine is cancelled while the snackbar is up, the error stays set. Every caller of clear() needs updating to the new constructor and invocation. A test should check that the snackbar shows exactly the key text and that the error becomes null only after dismissal.